When a video's linked document is a single file, downloading the video does not produce that document file as a resource. The linked document should be saved alongside the video whether it is one file or split into several, so offline users get the whole lesson.

Today, in StudyVideoRepositoryHandler, once DocumentAnalyzer filters the document's files by the video doc type, any non-empty targetDocItems is treated as a document split into multiple files. The host is checked against the path of the document's first file, and that path is probably built from getFileNames(). A single-file document comes back with an empty fileNames list, because its path is the file itself. So that branch probably fails or adds nothing useful in that case.

I will add a branch ahead of the split-file one. It applies when the first item's getFileNames() is empty. It runs detectUrlValidity against the item's own getPath() and adds one resource, validHost plus the path, with the "document" type. I keep the existing branch unchanged for items that do name files, rather than teaching the loop to fall back, since the two shapes are really different.

The test needs a single-file linked document in the repository. It should assert that two resources come back: the video first, then host plus path as the second resource's URI.